The animated-word settings fragment still relies on the old, scattered helpers: a popup menu class, a dp-to-pixel converter and an event bus manager that each live in an oddly named package. Other attribute panels (timing, count, clock) are moving to one shared popup menu, one display-unit helper and one event bus. This panel should move to the same shared pieces so the helpers can be consolidated. Every menu and colour swatch must keep its current size, corner radius and anchor, so users notice no visual change.

Right now the fragment builds every dropdown with ItemPopupMenu2 from the `g` package. It sizes each one with `DensityUtil.dp2px` from `t3`, and it takes `EventBusManager` from `i3`. The font type menu is 175 by 175 dp and opens with a 20 dp horizontal offset. The font size and colour menus are 100 by 162 dp. The center-correction, frame-count, hold-time, play-count and effect-speed menus are 154 by 162 dp and open with `showBelow` on their label. The colour swatch is a GradientDrawable with a 3 dp corner radius, in both `bindData` and the colour-picked path. None of this behaviour is wrong. The problem is that these helpers are duplicated, and the sibling fragments are being moved onto `popup.ItemPopupMenu2`, `event.EventBusManager` and `app.options.DisplayUtils`.

I plan to switch the three imports to the shared packages. Every dp conversion becomes `DisplayUtils.dipToPx(HDApplication.getAppContext(), n)` with the same numbers. Every `showBelow(anchor)` becomes `show(anchor)`, which is the call CountFragment and TimingFragment already use on the shared menu. The sizes and offsets stay exactly as they are, so the whole effect should be invisible.

I am using the application context rather than `getActivity()` or the view's context. `dipToPx` only needs display metrics, and the app context can't be null even if the fragment has been detached by the time a click lands. That choice matches what TimingFragment and CountFragment use. FCClockSettingFragment passes `getSafeContext()` in two places, which would also work, but I'd rather follow the majority. Another option is a thin `dp2px(int)` wrapper that hides the context argument. I'm not doing that, because it would just recreate the helper we are trying to retire.

A few things need checking before I trust this. The file already imports `app.util.DisplayUtils`. A second single-type import named `DisplayUtils` from `app.options` will clash at compile time, so I have to see whether the `app.util` one is still used and resolve that. `HDApplication` must be imported here too. `setCornerRadius` takes a float, so passing an int from `dipToPx` is fine. Besides `show`, this fragment also calls `showWithOffset`, `getRecyclerView`, `setAdapter`, `setItems` and `scrollToPosition` on the menu, and I still need to confirm the shared class has all of them with the same signatures. The other fragments move from `getInstance()` to `getDefault()` on the new EventBusManager. Any register or unregister calls in this fragment probably need the same rename, so I'll grep for them.

The riskiest part is the switch from `showBelow` to `show`. I need to confirm that `show` on the shared menu anchors below the view the way `showBelow` did. Otherwise every option menu here would jump position. The same goes for the `q3.AppContext` import: it is untouched for now, but I should note whether it is still needed once the conversions no longer go through `t3`.

For verification, a UI or instrumentation test should open each menu and assert its width and height in pixels. Those should equal 175, 100, 154 and 162 dp converted at the device density, as before. Each menu should appear directly beneath its label text, and the font type menu should sit 20 dp horizontally from its anchor. The swatch drawable should have a 3 dp corner radius in both code paths, with the 1 px `#d7d7d7` stroke only after a colour is picked. If the event bus calls change, a lifecycle test should confirm the fragment registers once and unregisters on destroy.